The settings holder behind TapeeApp.settings has an opaque name, ConfigHolder2, that says nothing about its purpose. That makes code like the camcorder's preset-effects reset hard to read and maintain. The wanted outcome is that this listener refers to the holder by a descriptive name, with no change to how preset effect keys are snapshotted or removed.

In the click handler, CamcorderActionListener takes TapeeApp.settings into a local typed as ConfigHolder2. It casts that object's value field to SharedPreferences and, from getAll(), copies every non-null entry whose key starts with "fx_" plus the active preset id plus "_" into a HashMap. Later it builds an editor and removes each key produced by the static helper ConfigHolder2.buildFxKey(str3, key). The behaviour is fine. The problem is that ConfigHolder2 gives no hint that it holds application settings.

The holder type is being renamed to AppSettings, so this file has to follow. I change the local's type, rename the variable to appSettings, and point the static buildFxKey call at AppSettings. The logic, the prefix filter and the apply() call all stay the same. Whether the class declaration, the TapeeApp.settings field type and any other users have been updated still needs a look, because a leftover reference to ConfigHolder2 would break the build. A test should check that resetting a preset still removes exactly the "fx_<presetId>_" keys and that the snapshot keeps their earlier non-null values.